Layout code in the route stop views, and in the sheet, content and arrival panel lambdas, holds two very common values under type names nobody can read. One is the map of composition locals that the composer returns right before each layout node is set up. The other is the key used to look up text styles and theme colours. Anyone reading or reviewing these composables has to guess what the types mean. I want these locals declared with type names that say what they are, used the same way in every file. Behaviour must not change.

Each layout emission in RouteStopViewsKt follows the same pattern. It reads the compound key hash from composerImpl.P and calls composerImpl.n() to get the current composition-local map. It materializes the modifier with X.a_2.c, then creates the node or reuses it depending on composerImpl.O. The result of composerImpl.n() goes into a local such as localMap, innerLocalMap, barLocalMap, circleLocalMap, cardLocalMap or contentLocalMap, and every one of them is typed x0_2. In other spots a key like TextStyles.fontLambda or ThemeColors.semanticColors goes into a local typed o1_2. That local is then passed to composerImpl.l(...) and the result is cast to TypeScale or SemanticColors. Nothing is wrong at runtime. The only problem is that x0_2 and o1_2 say nothing about what they are.

The variable names already tell the story: localMap on one side, styles and semanticLocal on the other. So the fix is to declare the types as CompositionLocalMap and ProvidableCompositionLocal. Those names match what n() returns and what l() takes as a key. I could drop the explicit type, or inline the key into each l() call, but I'd rather not. Several spots reuse the local. styles, for example, is read twice in a row to get headline and label. Keeping one named local with a readable type is clearer than repeating TextStyles.fontLambda each time.

The same pattern appears in SheetContentLambda, ContentLambda and ArrivalPanelContent. They have the localMap, localMap2, rowLocals, columnLocals and boxLocals locals, plus the compositionLocalKey, fontLambda and iconLocal keys. I'll update all of them in the same pass so no file is left on the old names, and other files probably need the same sweep. I still need to check how the two new names are declared and imported in each package. They must resolve to exactly the types that composerImpl.n() returns and composerImpl.l() accepts. If a file has an unrelated class with the same simple name, I'll use a qualified reference or an explicit import to avoid a clash.

There is one edge case in ArrivalPanelContent. fontLambda is declared separately in both branches of the preferName if/else. Each branch gets the new type on its own, and the scoping stays as it is. The composerImpl.V(...) group keys and the composerImpl.q(false) calls around those branches must keep their values. Only type names change, so group structure, key hashes and the order of calls stay the same. The string resource ids and style fields, such as headline, label, subtitleSm and body, also stay untouched.

Only declared types change. No method calls, arguments or casts change, so the compiled behaviour should be the same. The main risk is a missed declaration or a wrong import, and the compiler catches either.

For verification, the module has to compile, and a search should find no leftover x0_2 or o1_2 in variable declarations in the files I touch. A screenshot or UI test of the route stop rows, the count caption, the circle and bar indicators, the remove button and the arrival panel should render exactly as before. Ideally the existing composable tests run unchanged, with no new expectations.